The diagram views and shape tasks still build triangles through the numbered solver class `TriangleSolver2`. Triangle solving should go through a single solver under the plain name `TriangleSolver`, so the codebase has one solver name and the "2" suffix stops confusing readers.

In `PrismView`, the view imports `app.geometry.TriangleSolver2` and creates a `TriangleSolver2(ShapeType.Triangle)` named `triangleCalc`. It feeds that the pixel-truncated space diagonal, base diagonal and vertical edge, then reads back the angles at the back-right corner for the arcs. The other views and `Rhombus` also build their triangles through `TriangleSolver2`. The goal is to use the solver under the name `TriangleSolver`. This is a plain rename at each call site, not a wrapper or an alias, because the constructor and setters stay exactly as they are and the rest of `PrismView`'s triangle code needs no edits. I'm not touching `Fraction2` or the other numbered types in these imports.

The same swap has to happen in every file that uses the solver, including the ones I haven't opened yet. I'll also fix any comment that still says `TriangleSolver2`, such as the one in `Rhombus`. A leftover reference to the old name would stop the build. For tests, the prism arc angles should come out the same for the same bounds as before, which shows the solver's behaviour carried over.